When a shipper's offer is accepted on the load board negotiations screen, the screen learns only which posting it was. It never sees what the server returned, such as the order the load became. That result should reach the screen so its dialogs can show it.

Today acceptOffer calls repository.acceptOffer(lnId, offerId) through mapRequestCallbackToKResult, whose result type is not stated. On success it tracks the acceptance. It then emits res.asResource().mapRight { posting }, so the server's reply is thrown away. The view model now exposes actionResult as a flow of Resource<Pair<Posting, OfferAction?>>. The other tasks are moving to that shape: makeOffer pairs the posting with a MakeOfferAction, and cancelOffer pairs it with null. Accept has to follow. I will type the mapper call as AcceptOfferResponse, pass the callback into the LoadboardApi-style acceptOffer as its last argument, and map success to posting paired with AcceptOfferAction(it).

actionResult is an unchecked cast over actionStateFlow. If any task still emits a bare Posting, the screen probably fails only at runtime. That makes it important to get every emitter right. The early silent returns stay as they are. On failure, mapRight should leave the error unchanged. The clear of the action state and the accepted flag still happen whether or not the request succeeds. A test should check that a successful accept emits the posting paired with an AcceptOfferAction holding the server response. It should also check that a failure emits an error, and that the flag is set in both cases.